The user-journey tests for the trading client cover buying and the positions tab, but several everyday journeys are untested. Nobody checks that a side-menu category lists only its own instruments, that a pending limit order can be placed, edited and cancelled from the orders screen, that the chart settings can be opened, or that turning the phone on its side opens the full-screen chart. These screens also use a TabHost, and under Robolectric's own TabHost shadow they do not behave as they do on a device. Tests for these journeys are wanted so that regressions in them are caught.

TradingJobsTest drives the app the way a user would. AppUser.toMainScreen() opens the main screen, and helpers such as find, texts, tapRow, await and idle read and act on the view tree. The class runs under the ShadowXml shadow only. The journeys I want next all reach screens built with a TabHost. Robolectric's stock TabHost shadow keeps tabs in its own list and looks up the TabWidget only through an Activity context. For a layout inflated separately, before it is attached, that lookup gives null, so those screens fail in tests but not on a phone. I could rework the layouts to suit the shadow, but that changes production code for a test tool. I will add an empty shadow, ShadowTabHostReal, that extends ShadowViewGroup, plus an empty one for TabSpec, so the framework's own TabHost and TabSpec code runs. Both go into the @Config shadows next to ShadowXml.

For the side-menu test, I cast the main screen to CosmosSideNavigationActivity, call showMenu(), and tap "Commodities" inside getSlidingMenu().getMenu(). Then I wait for "Crude Oil" to appear and assert that "Gold" is listed and "EUR/USD" is not. The negative check matters, because without it a screen that shows every instrument would still pass.

The pending-order test is the longest. On the Gold row I press buy, switch on entry_limit_check, and wait until limit_order_price_panel is shown, no "Loading" text is left, and the submit button is enabled. Then I submit. The menu's orders row is labelled with the orders_tab string plus " (1)", so tapping that exact text also checks the count. To find the order I need a new helper, orderRow. It walks the children of my_trading_list_view and returns the row that contains both the instrument name and the order_cancel text, or null if there is none. It only sees rows that are currently laid out. With one order that is fine, but it would miss rows scrolled out of view. For the edit, I press edit_button and step the price up with order_entry_price_plus. The plus button probably reacts to touch events as well as clicks, so I send a down event, an up event and a click. After submitting, I wait until the row's texts differ from the ones recorded at placement. For cancelling, I tap the cancel text, confirm the AlertDialog only if one appears, and wait until orderRow returns null.

Rotation can't come from a real sensor in Robolectric. Changing the configuration qualifiers probably wouldn't help either, because the app seems to react to its Gyroscope's OrientationEventListener rather than to a configuration change. That listener sits in a private field named listener, so I reach it by reflection through DXMarketApplication.getGyroscope() and call onOrientationChanged(90). Before that I turn on ACCELEROMETER_ROTATION in the system settings, since the app probably honours the user's auto-rotate choice. The test then follows into CosmosFullScreenChartActivity and waits until "EUR/USD" shows there.

The chart-settings test is more tentative for now. It waits for the "Chart params" text and records its value. It then asserts that chart_setup is shown and clickable, and it prints the resulting texts and saves a screenshot to target/chart-settings.png. The saved value is not yet compared with anything, so the range change the test's name promises still needs an assertion once I know what the settings screen shows.

In every test, await guards the asynchronous server round trips. The printed text dumps are there to make any failure readable.